For TTML subtitles, the decoder factory reports a bare number as the cue replacement behavior, so it is unclear which behavior TTML cues actually get. TTML cues should explicitly use the "replace" behavior, where new cues supersede earlier ones, and the code should make that intent plain.

Today `getCueReplacementBehavior` checks `format.sampleMimeType` against "application/ttml+xml", using a hash-code check before `equals`. For TTML it returns the literal 1 and never asks the delegate. Every other MIME type, and a null one, goes to `delegateFactory`. The comment only says "fixed value 1", so a reader cannot tell whether that means replace or merge. The behavior we want for TTML is replace. I still need to check what `Format`'s constants map to, because 1 is probably not the replace value. If so, this is a real behavior fix and not just a rename.

I will keep the whole condition as it is and return `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE` in the TTML branch. I will also reword the comment to match. Using the named constant ties the result to the library's meaning rather than to a number that could drift. A test should assert that a TTML format yields the replace constant without calling the delegate. It should also check that a null MIME type and a non-TTML MIME type still return whatever the delegate returns.